After process death or a configuration change, the store locations choice screen can lose its list and map pages. The child fragments restored into the screen look for a container view that no longer exists. This probably crashes or leaves the screen blank. The restored list or map page should reappear in the same place, so users can rotate the device or return to the app without losing the screen.

Today `StoreLocationsChoiceFragment` holds `containerId` as a `val` set from `View.generateViewId()` when the instance is built. The child pages (tagged `TAG_LIST` and `TAG_MAP`) are probably added into a view with that id. The child fragment manager saves each child together with the id of the container it lives in. After recreation a new fragment instance produces a fresh generated id, so the restored children ask for a container that the new view hierarchy does not have. That probably leads to a "No view found for id" failure or to pages that never show.

Generated ids are not stable across instances, so the fix is to keep the first id alive across recreation. I make `containerId` a `var` and write it to the outState bundle in `onSaveInstanceState`. In `onCreate` I read it back, before `onCreateView` builds the container, and fall back to the freshly generated value when there is no saved state. A fixed id in resources would also work, but the code deliberately generates one, probably so several instances can coexist. Saving the value keeps that property. A test should recreate the fragment, for example with a scenario recreate, and check that the child restored earlier is attached to a container with the saved id and is visible.